The permission setup screen still reads the setup state through the old state type and its getters. The setup view model now publishes its state as a different type. The screen should read that type, so media, notification and alarm permission rows keep showing the right granted status.

Right now ActivityContent collects settings.getState() and casts the value to PermissionSetupState. It then calls getMediaPermissionGranted, getNotificationsPermissionGranted and getAlarmsPermissionGranted to feed the three permission rows. The view model now builds its uiState as a SetupUiState. Its copy takes restorePlan and backupTransferProgress in place of backupInspection and restoreResult. A cast to the old type would fail at runtime, or the code would stop compiling once the old type goes. Other consumers, such as the panel reading navBarStyle and navBarCornerRadius and the backup lambda reading isInspectingBackup, are switching to public fields on SetupUiState. I'll match that here and read mediaPermissionGranted, notificationsPermissionGranted and alarmsPermissionGranted directly rather than adding getters.

Behaviour stays the same otherwise. Media and notifications still launch the permission request. The alarm row still opens the exact-alarm settings screen only when SDK_INT is 31 or higher. I still need to check whether settings.getState() on this object returns the same flow as uiState. A test should confirm that each row reflects its flag after the state changes.